The Epoxy model for ModelGridCarousel does not line up with the Epoxy library's public API. It extends a class called y, implements ah, and overrides methods named a, b, c, n, o and p, using types such as at, ax, ay, az, t and Carousel.a_2. Nobody can tell which Epoxy hook each override stands for, and the model cannot be checked against or kept in step with the library. I want it written against Epoxy's real types and method names, with the same behaviour, matching the other record models being moved over at the same time.

Right now the model extends y and implements ah<ModelGridCarousel>. Every framework hook is reached through short names whose meaning is unclear. u() is called before each field assignment. a(t holder) runs validation when the model is added to a controller. The two a(EpoxyViewHolder …) and a(ModelGridCarousel, int) overrides run before and after binding, and a two-argument a(String, int) checks for state changes. There is also a block of Object-typed overrides that cast to ModelGridCarousel, and a set of c/d/h/n/o/p overrides that return y by calling back into the typed setters. The padding type is Carousel.a_2 and the span override type is y.b_2.

The cause is that the class is typed against the raw base y rather than a generic EpoxyModel<ModelGridCarousel>. That forces Object parameters, casts, and bridge overrides just to give callers the concrete model type back. Once the class extends EpoxyModel<ModelGridCarousel> and implements GeneratedModel<ModelGridCarousel>, I can write bind, unbind, handlePreBind, handlePostBind, addTo, getDefaultLayout, getSpanSize and shouldSaveViewState with their real signatures. Every u() becomes onMutation(), and every a("…", position) becomes validateStateHasNotChangedSinceAdded. The fluent setId, setIdText and similar setters already return ModelGridCarouselModel, so the y-returning c(...) overrides have nothing left to do and I drop them. I considered keeping thin overrides that forward to the setters, as the existing block does, but with proper generics they only duplicate the base API. For the same reason I also remove the Object-typed visibility overrides. Whether the base class still routes visibility events into dispatchVisibilityChanged and dispatchVisibilityStateChanged needs a look after this.

I mostly keep the behaviour as it is. The bound listener still fires before the "changed during the bind call" check. dispatchUnbind still runs the base unbind first, then the listener, then the view's b(). addTo still checks carouselPadding before models, so when both are missing the message names setCarouselPadding. getSpanSize still returns totalSpanCount, and shouldSaveViewState still returns true. The padding setters still clear one another's bits 7–9, and numViewsToShowOnScreen and initialPrefetchItemCount still clear each other. reset still restores paddingDp to -1 and padding to null.

The visibility naming is the part I trust least. The field named for "visibility changed" holds the type I map from az, and the "state changed" field holds the one from ay. That crossing carries straight over into OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, along with the super calls in the two dispatch methods. resetSpanSizeOverride and resetOverride map to super.hide() and super.show(). I translate these mechanically from the current pairing, but all of them still need checking against the library's real signatures.

The same migration has to happen in the sibling models too. RecordCommentCarouselModel, RecordDetailPhotoModel and RecordVideoModel use the same short names, and their id(...) methods start returning the concrete model instead of the builder interface. The ModelGridCarouselBuilder interface probably needs its with* signatures updated to the new listener, Padding and SpanSizeOverrideCallback types so that the @Override annotations still compile. Any controller that passes Carousel.a_2 or y.b_2 values also needs updating.

A test should build the model without carouselPadding and check that addTo throws "A value is required for setCarouselPadding". It should check that the bound listener is called before the post-bind validation, and that unbind calls the listener and then the view. It should check that setPaddingDp clears a padding set earlier and vice versa, that getSpanSize returns the full span count, and that reset restores the defaults.